JSONUtilities carries small redundancies. In write, requestBody gets a placeholder value that is overwritten before use, and the response-code handling keeps a one-use temporary. Tidy both so the intent reads plainly, leaving the request body, response-code text and error message unchanged.

In write, requestBody starts as an empty string, and then the method decides its real value. POST with a null pRequestBody becomes "{}", and probably every other path assigns pRequestBody or leaves it null. The empty-string start looks like a meaningful default, but it is misleading: the comment says a GET with a null body stays null. I will declare the variable without a value, so the Java compiler's definite-assignment check confirms that every branch sets it. If a branch misses it, the build fails at compile time, which beats quietly sending "". I still need to check that the remaining branches assign requestBody on every path.

In the response-code block, rc exists only to be passed to String.valueOf. Inlining getResponseCode into that call changes nothing. An exception is still caught and replaced with "Cannot get response code". No behavior changes, so no new test is needed. Existing tests should pass: POST without a body still sends "{}", and the response-code string is built the same way.